In BookBuilderTest, the TemporaryFolder rule field `folder` is declared in the middle of the class, between the `convert` and `pageThatFailsEndsTheBuild` tests. A reader looking for the test's fixtures has to hunt for it. Fixture state belongs at the top of the class, beside `outputDirectory`, so the tests are easier to follow.

The test class declares `outputDirectory` at the top. It then has the `convert` test, and only after that the `@Rule` TemporaryFolder `folder`, which the later tests such as `pageThatFailsEndsTheBuild` probably use. JUnit applies the rule the same way wherever the field sits, so behaviour does not depend on its position. The problem is only readability: shared fixtures are split across the class. I am moving the rule declaration up, directly under `outputDirectory`, and leaving its annotation, type and initialiser unchanged.

I could also turn `outputDirectory` into a rule-managed folder. That would change what `convert` writes to and where, which goes beyond a tidy-up, so I leave it alone. The edit is limited to this file. The other edits in this batch, in BookBuilder's failure handling and Uploader's status check, don't require anything here. No new test is needed. The existing tests should run and pass exactly as before, and that confirms the move is neutral.